Several names in the map screen used to pick a notifier's location are misspelled or misleading. `searchByAddess` and `findlatLong` are hard to find by search and awkward to read. The dialog that edits an address holds its inflater in a variable named `liRemoveTopic`, which has nothing to do with that dialog. The search path also copies the address into a second variable only so the lookup thread can use it. I want these names to read correctly and describe what they hold, with the search, lookup and dialog behaving exactly as before.

When the search action fires on the search box, the activity calls `searchByAddess`. That method reads the text from `R.id.search_box`. If the text is non-empty, it copies it into a final local `addr1`, starts a thread, and the thread calls `findlatLong(addr1)`. `findlatLong` fetches location info through `AppUtil` and posts its result back with `runOnUiThread`. The only reason for `addr1` is that the anonymous Runnable needs a final variable. Declaring `addr` itself final gives the same capture without the duplicate.

I'm keeping the fix to names only. I'll rename the two private methods to `searchByAddress` and `findLatLong`, make `addr` final and drop `addr1`, and fix the comment that mentions the lookup method by name. I'll also rename `liRemoveTopic` to `inflater` in `showEditAddressDialog`. Both methods are private, so only the call sites in this class need updating, and the compiler will flag any I miss. Logic stays untouched: the empty-string check, the thread, the `return false` from the editor action listener, and the toast all stay as they are.

The same cleanup goes through other classes: `CREAT_INDEX` becomes `CREATE_INDEX`, `mAuthTokne` becomes `mAuthToken`, and `SUGGETSTIONS_TEXT` becomes `SUGGESTIONS_TEXT`. For that last constant the stored key "suggestions_text" must stay as it is, so saved preferences still load. I should check across the project for other users of the renamed constants. There is no behaviour to test. A build proves the renames are consistent, and a quick manual check that search moves the map and the edit dialog still opens covers the rest.